Choosing an alarm sound works the same way from two screens: the regular alarm editor in SetAlarm and the ring-settings screen in SetMuslimAlarmRingActivity. Each screen builds the system ringtone picker request by hand and reads the chosen sound back by hand. Because the two copies are identical today, any fix or tweak to picker behaviour (silent option, preselected sound, how "silent" comes back) has to be made twice and can drift. Both screens should share one definition of how an alarm sound is picked and read, with no change in behaviour.

Right now SetAlarm.showRingtonePicker builds an ACTION_RINGTONE_PICKER intent. It asks for TYPE_ALARM, turns on EXTRA_RINGTONE_SHOW_SILENT, and passes the current alert as EXTRA_RINGTONE_EXISTING_URI, or null when the setting is silent. In onActivityResult it pulls EXTRA_RINGTONE_PICKED_URI through AppUtils.getParcelableExtra. If the result is a Uri it saves it, and otherwise it saves null, which means silent. SetMuslimAlarmRingActivity has the same code, word for word, against its alarm object.

RingtoneUtils already collects ringtone helpers, so I'll move both halves there as two static methods. One builds the alarm picker intent from the current sound. The other turns the result intent into a Uri, or null for silent. I'm splitting these two instead of wrapping the whole start-and-handle flow, for a practical reason. Each activity still owns its request code, its ActivityNotFoundException handling, and what it does afterwards: SetAlarm updates the fragment title and sets isModified, and the other screen calls Alarms.updateAlarm and showRingtone. The "silent means null existing URI" decision stays with the caller, because each reads isSilent from a different object.

Edge cases stay as they are. A missing extra, or one that is not a Uri, still becomes null, and callers keep their data != null check before calling. SetAlarm no longer needs android.net.Uri. RingtoneManager and Parcelable are still imported and may still be used elsewhere in SetAlarm, so I'll leave them. A test should check that the built intent has the action, alarm type, show-silent flag and existing URI, including a null existing URI. It should also check that pickedUri returns the Uri, and returns null both when the extra is missing and when it holds something that isn't a Uri.